Each time the text renderer lays out text, it allocates a fresh array to track line breaks. Text is drawn often, so this creates steady garbage and allocation work on a hot path. Layout should reuse storage across calls while handling text of any length correctly.

Right now the renderer already keeps a reusable `chars` buffer, starting at 256 and replaced only when `end - start` exceeds its length. The line-break bookkeeping doesn't follow that pattern. Every call builds a new `int[2 * (end - start + 1)]` for `breaks`, which holds a start and end per line, so even short strings pay for an allocation. I'll make `breaks` a field next to `chars` and size it to match: 514 at first, which is 2 × (256 + 1). I'll grow it in the same branch that grows `chars`, using the same `2 * (end - start + 1)` formula. Tying the two growths together keeps one invariant: `breaks` always has room for 2 × (`chars.length` + 1) entries, so it can never be smaller than the old per-call array.

The edge cases are an empty range, where the loop still runs once because of `lines == 0`, and a range exactly 256 long, which grows neither buffer. A test should lay out text longer than 256 characters, then shorter text, and check the line breaks and `textWidth` both times. That confirms the stale contents of the larger reused array don't leak into later results.